The Sidur test locates the prayer pages by reaching into the activity's decor view with its own private lookup. That duplicates the screen-lookup logic the Tela test helper already has. Tests should be able to ask Tela for a view by its text or content description, so they stop repeating this plumbing.

Right now SidurTest has a private helper, pagina. It calls findViewsWithText on the decor view of tela.activity's window, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match. Tela already walks the view tree with achar from raiz() in esquerda, then discards the view and keeps only its left coordinate. So the lookup exists, but it isn't exposed. Each test that wants the view itself has to rebuild it against the activity's internals. I'll split esquerda: a public vista(texto) returns the first view achar finds, and esquerda calls it and reads getLocationOnScreen.

I'd rather expose that than add another findViewsWithText wrapper. That keeps one matching rule for both callers. The new doc says vista matches shown text or content description. I still need to confirm achar really checks content descriptions, because the "Página N da reza" pages are found by description. If nothing matches, achados.get(0) still throws. That's acceptable in a test helper. Then SidurTest calls tela.vista, drops pagina and no longer needs the ArrayList import. The existing assertions should pin this down: nonzero height and equal width and height for both pages. esquerda's callers should also still pass.